In the product catalogue adapter's price binding, the comment about clearing the MRP and SP labels for a null stockDetails sits inside the branch where stockDetails is present. That misleads readers. The comment should sit with the code that actually clears the labels.

In the adapter's bind code, when stockDetails is non-null, mrp and sellPrice are set from the values, with 0 used for a missing value and the fraction truncated by toInt. When stockDetails is null, both labels are set to empty strings so a recycled row does not keep the previous product's prices. The comment explaining that clearing currently sits between the two assignments in the non-null branch. Someone reading it there could think the sellPrice line is the clearing case, or that the non-null path clears something.

The fix is only to move that comment into the else branch, above the two empty-string assignments. No behaviour changes, and the first comment about 0 and truncation stays where it is. I'm not rewording or merging the comments. Nothing else depends on this, and there is no runtime behaviour for a test to check, apart from confirming the build still compiles.